The log level filter works backwards. If I set the level to WARN, verbose, debug, info and warn messages still reach my listener, but errors are dropped. Before any level is set, nothing is forwarded at all. The level should act as a minimum severity: messages at or above it reach the listener and less severe ones are filtered out. By default, with no level set, everything should get through. Without this, no level setting lets me keep errors while hiding noise.

Each of v, d, i, w and e forwards to logListener only when a listener is set and logLevel >= the matching Log constant. The comment on logLevel says it starts at 0, below Log.VERBOSE. Because the constants rise with severity, that test passes for every level at or below the configured one, which is the reverse of a threshold. With the default of 0 no check passes, so a listener hears nothing until setLogLevel is called. The fix is to flip each comparison to logLevel <= the level, so a message goes through when its severity is at or above the threshold. I'll also update the field comment: with the default of 0, every check now passes. Keeping the existing `>=` and reversing the level scale instead would make the values disagree with Log's constants, so flipping the comparison is cleaner.

The default changes too. Once a listener is attached, everything is logged until a level is set. A level above Log.ERROR now silences all five methods. The null-listener guard is unchanged. Callers of setLogLevel may have chosen values to suit the inverted behaviour, so they probably need a look.

A test should set WARN and check that w and e reach a mock listener while v, d and i don't. It should also check that the default forwards every level and that a null listener still drops everything.